The chart code gives its types confusing names. The cursor/result type is called ValueResult, the evaluation context is called EvalContext, and cell arrays are typed as WorkbookView. These names say little about what the types are. The names should be brought into line with what each type represents, across the whole package, so the range and cursor code is easier to follow. Behaviour must not change.

FixedValueRange is a sparse cursor that holds one value over a given size. It overrides getRow and getColumn to return itself, and copy builds a fresh instance from value and size. Those signatures are still declared in terms of ValueResult and EvalContext. The base types are being renamed to Cursor2 and CellCalc throughout the package. Operation, CellRangeIterator, FixedRange, IndexedCursor and RowIterator all move together, so this class has to follow. Otherwise its @Override methods no longer match their supertypes and it will not compile. The fully qualified names in copy need updating too.

This is a pure type rename. The bodies stay the same. copy still resets the pending flag through the constructor and does not carry it over. No adapter or alias for the old names seems worth keeping, because every implementer is in the package and changes at once. A test should confirm that getRow and getColumn still return the same instance. It should also confirm that copy produces an equal value and size, whatever context is passed in.